The test for adding a VIP level in ActivityVipRangeManagerTest only checks the name, discount and member group that get saved. The screen's back icon and its two options, "不可充值" and "折上折", have no coverage. A broken icon or a lost option would go unnoticed. The test should check that the back icon shows and that both options reach the stored level.

Right now the test fills in the name "金卡" and the discount 0.88, picks "默认会员组", and then asserts on the saved row. It only checks discount and mgroup. Nothing touches the header back image (head_back), and nothing touches the two options on the form. Other screen tests in this suite are picking up similar checks: drawables on back buttons, option colours, hidden retry views. So this screen should get the same treatment.

I'll assert that head_back's ImageView has a non-null drawable. Then I'll click "不可充值" and "折上折" by their text, before opening the group picker, so that the choices are set before saving. On the stored row I expect charge to be "0" and zsz to be "1". Those field names and values are my inference about how the form maps each option. I should confirm them against the add screen's save code, including whether a click sets or toggles a default. The rest of the flow stays as it is.